Adverts shown through the advertise presenter are half wired up. When an advert appears, it is only recorded locally, and its show-tracking address is never reported, so impressions go uncounted. Tapping an advert does nothing from the presenter, even though screens such as the video player hand clicks to it. Adverts should report their impression when shown, with the start-screen advert using its own splash report, and a tap should run the advert's configured target: open a page, start an app download or launch an SDK. It should behave correctly for each ad slot.

Today `onAdvertiseShown` marks the advert as shown and calls `getManager().recordAdvertiseShown(advertise.data)`, and that is all. The advert data carries a `showUrl`, but nothing sends it, so the server never learns about impressions. Clicks are worse off. The video player fragment already sets a listener that calls `mAdvertisePresenter.onAdvertiseClick(advertise, 0)`, but the presenter has nothing that runs the advert's `Action`. The fix is to fill both gaps in the presenter, so every screen that uses it gets the same behaviour.

For impressions, I send `showUrl` only when it is not empty. The splash slot ("android-splash") goes through `AdvertiseServiceStarter.sendSplashAdShowAnalytics`. Every other slot goes through `sendAdvertiseCallback` with the posId. Routing this through the service starter keeps network work off the UI thread. I compare slot ids with `equalsIgnoreCase`, the same case-insensitive comparison the video fragment uses.

For clicks, the action classes (`WebAction`, `DownloadAction`, `SDKAction`) need an `Activity` and an integer screen kind. The presenter has no activity of its own, only its view, so I resolve one from `mDSPView`, falling back to `mView`. If that is an `Activity` I use it directly. If it is a support `Fragment` I take `getActivity()`. Otherwise I get null. This seems better than changing the click signature to take an activity, because callers already pass just the advert and an index.

For the screen kind, I map posId to an integer: splash is 0, "android-discovery-banner" is 1, "android-listicon" is 3, "android-videoicon" is 4, and anything else is 5, which covers the video pause advert. The 5 fallback also catches unknown slots, which is probably acceptable but worth a look. For web actions the last init argument is 1 only for the splash kind, so the start screen closes after the click. Download gets the advert id and a null extra. SDK gets only the activity and kind. I have not checked how each action class reads these arguments, so I need to confirm their signatures.

Edge cases need guarding. If the advert is null, or the resolved activity is null or finishing, I return early. That matters for a fragment that is detached or an activity being torn down. A null `action` or a null `action.type` also returns early. Action types outside "web", "download" and "sdk" are silently ignored. The image `index` is only logged for now. Nothing uses it yet, though multi-image adverts may need it later. The fragment also has to read from `advertise.data` rather than the old `info` field, which is a change elsewhere.

A test should check the posId-to-kind mapping, including case-insensitivity and the fallback. That is why `getActivityType` is package-visible and static. It should also check that a shown advert with an empty `showUrl` sends nothing, that a splash advert uses the splash report while other slots use the callback with their posId, and that clicking with no activity, a finishing activity, or a missing action type does nothing.